The HTTP callbacks in our activities still use placeholder parameter names. In every anonymous `RequestCallBack<Object>`, `onSuccess` takes `arg0`, and `onFailure` takes `arg0` and `arg1`. The floor and room activity that removes a room, loads room details and loads a room list reads `arg0.result` three times, and the same pattern appears across many other activities. These names say nothing about what the value is, which makes the handlers harder to read and review. We want descriptive, consistent parameter names in all of these callbacks. Behaviour, messages and control flow must stay exactly the same.

In this activity there are three requests, and each passes an anonymous `RequestCallBack<Object>`. Each `onSuccess(ResponseInfo<Object> arg0)` reads `arg0.result.toString()`, parses it into a `JSONObject` and checks for `code` 200. One shows "移除成功"; the other two read `body` as an object or as an array. Each `onFailure(HttpException arg0, String arg1)` calls `stopProcess()` and shows "获取数据失败" without touching its parameters. The only problem is that the names carry no meaning, so a reader has to look up the interface signature to know what `arg0` is.

I'll rename the success parameter to `responseInfo` in all three, so the `result` read becomes `responseInfo.result.toString()`. The failure parameters become `e` and `s`. Those are short, but they are idiomatic for an exception and a message string. Since neither failure body uses them, longer names would add nothing. I'll also rename the reads of `arg0` so the code still compiles.

I'm keeping this a pure rename on purpose. It's tempting to also pull the repeated parse-and-check-200 logic into a shared helper, or to log the `HttpException` in `onFailure`. Either one would change behaviour or make review much harder across many files. The same rename is being applied in other activities too, such as the repair, diary, announcement and evaluation screens, so I'll use the same names everywhere for a uniform codebase. Each file's success and failure handling stays otherwise as it is.

The main risk is a name clash. An inner variable, or a captured field named `e`, `s` or `responseInfo`, could shadow or conflict with a new parameter name. In the first handler's `try`, a `catch` variable named `e` would clash with the new `onFailure` parameter only if it sat inside `onFailure`. Since the failure bodies are just `stopProcess()` and a toast, that doesn't happen here, but I still need to check each file I touch. No new test is needed beyond the build compiling. Existing behaviour, meaning the toasts, the 200 check and `stopProcess` calls in the same places, should be unchanged.